On the recording screen, tapping the Mark button does nothing, so a user cannot flag a moment in a recording. The button should drop a mark: during recording it should go to the recording service, otherwise onto the waveform.

Right now `RecorderActivity` wires `saveButton` to `saveRecording()`, but `markButton` never gets a click listener, so taps are ignored. The logic already exists in `ActionClickListener`. When the recorder service is running and in the recording state, it sends "command_mark_only" and logs "Recording Screen Mark Button Press". Otherwise it places the mark on the waveform. Writing a second inline handler in the activity would copy that branching and let it drift. So I'll attach `ActionClickListener(this, 2)`. I still need to check that kind 2 is the branch that handles the activity as owner.

Where the listener goes matters. Just after the save button setup, a comment says that while the service is alive, the rest of `onCreate` is skipped. The listener has to be attached before that early exit, or the button stays dead exactly when a recording is in progress. The listener's recording check compares a service state field against "RECORDING". That field is changing alongside this work, so I'll confirm the service writes that value while it records.

A test should pin down three things:
- A tap during an active recording sends exactly one "command_mark_only".
- A tap with no service running adds a mark on the waveform.
- The button still responds after the activity is rebuilt from a running service.